Destroying a video ad view while its skip countdown is running leaves a pending skip-count update queued on the main looper. When that update fires, it can touch the player that teardown has already released. Destroying the view should cancel pending countdown updates so nothing runs against the released player.

In onDestroy, PerplVideoAdView removes the AD_FINISH_AD_REQUEST_TIMEOUT message from mTimeoutHandler and calls cancelAllTimer() before releasing mPerplAdPlayer. The skip countdown is probably driven by MESSAGE_SHOW_SKIP_COUNT posted on mHandler, and cancelAllTimer() evidently doesn't clear that handler's queue. A countdown message queued before teardown therefore still fires afterward and works on a player that is already in the END state. The smallest fix is to also remove MESSAGE_SHOW_SKIP_COUNT from mHandler at the point where the other timers are cancelled. I prefer this to guarding the handler callback with a null or state check, because the stray message never runs at all.

The existing destroy test doesn't catch the bug, because no countdown message is pending when onDestroy runs. I'll pump the view once so a skip-count message gets queued, then call onDestroy. After that I'll idle the main looper explicitly, so any leftover message runs before the assertions. The test should then confirm the player stays in END, the ad is no longer playing, and the view has no children.